Several helper methods in the dialog utility assign a freshly built value to a local variable and then return that variable on the next line, with nothing in between. It adds noise, and static analysis flags it as a redundant local. The wanted outcome is that these methods return the value directly, behaving exactly as before.

Both showBottom overloads call showSingle with Gravity.BOTTOM and the shape_normal_dialog_bg drawable. They store the resulting DialogPlus in a local called dialogPlus and then return it. The builder method near the dismiss-listener setup does the same with dialogPlusBuilder.create(). No local is used in between, so each one only adds a line and a name. Inlining the expression into the return statement is the whole fix. Nothing else about these methods suggests a better approach. The comment says the builder path does not call show() and leaves that to the caller, and it stays true because only the return form changes.

The same pattern shows up in other classes: UserBeanHelper's JSON parse, BaseSubscribe's RequestBody creation, and the KVUtils encode overloads. I'm cleaning those up together so the style is consistent. There are no edge cases, since evaluation order and return values are identical. No dedicated test is needed, though a quick check that the bottom dialogs still appear would confirm that nothing broke.